The text-editing fragments for border colour, border size, text colour and font all work on the selected sticker through a local variable named `tmp`. That name says nothing about what it holds. The bitmap capture helper in the paint activity also uses `b2` and `c2` in one branch. This is a readability cleanup only. The names should describe their contents so the edit paths are easier to follow and maintain, and behaviour should not change.

In the border fragment, both the colour handler and the size handler copy `PaintPortraitActivity.txtSticker_edit` into a local called `tmp`. Each handler then sets the border colour or size, calls `resizeText()`, writes the local back to the static field and calls `stickerView.replace`. The colour fragment and font fragment follow the same steps with `tmp`. The name hides the fact that the local is the selected `TextSticker`, so I am renaming it to `textSticker` in all four handlers. Keeping one name across the fragments makes the shared pattern obvious. I considered pulling the shared pattern into a helper on the activity, but the steps between fetch and replace differ in each handler. A rename keeps the change small and cannot alter behaviour.

The local and the static field point to the same object. The null check, the toast when nothing is selected, the silent no-op while dragging the size seek bar, and the order of set, `resizeText()` and `replace` all stay exactly as they are. In the activity's bitmap helper, the else branch uses `b2` and `c2` only because the other branch already has `b` and `c`. Each branch is its own block, so those names can be reused there without a clash. No test should need to change. A quick check that editing border, colour and font still redraws the sticker is enough.